In the family accounts screen, tapping a member's row does nothing. Users can see who is linked to their card, but they cannot reach that member's account detail. That detail is where the member's name and relation appear, along with their transfer records, and it is also the route for changing the relation, for example from 配偶 to 妻子. Tapping a member should open their detail. From there the existing edit-relation flow should work end to end and return to the family list with the updated relation.

FamilyListActivity fills mFamilyListInfos from mDataSources through mAdapter and sets up the top bar. It never registers an item click listener on the list, so rows are inert. FamilyDetailInfoActivity already offers getIntent(context, member), so all that is missing is the link. I'll add an AdapterView.OnItemClickListener that starts that intent through ActivityNavigator. That matches how the screen navigates elsewhere and keeps the back stack consistent. I'll take the member from mDataSources.get(position). The list probably has no header view, but if one is ever added the position would need offsetting, so that deserves a look.

I could wire a click handler inside the adapter's row view. The ListView-level listener is simpler, though, and performItemClick can drive it in a test without inflating particular row children. It also leaves the adapter's existing callbacks alone.

The test in FamilyAccountsTest should pin down the whole path. It opens FamilyListActivity with getIntent(false), clicks row 0, and asserts that the next activity is FamilyDetailInfoActivity with item_name_tv reading "王秀兰(妈妈)". It then waits until the transfers RecyclerView inside rc_tran_record reports one item. That RecyclerView is the first child of the container, so the test has to reach into it. Next it presses bt_edit, expects FamilyRelationModifyActivity, and waits for gv_family_relations to offer three relations. Clicking index 2 (配偶) should pop a dialog whose change_relation_layout has "妻子" as its second child. The test chooses that option and commits with bt_commit, then waits until the portal links read "王秀兰:妻子". Finally it checks that the app lands back on FamilyListActivity. The network work is asynchronous, so the waits go through PortalTestSupport.waitFor rather than immediate assertions. The new imports the test needs are ViewGroup, GridView, TextView and RecyclerView.